JSON responses from the API servlet break when the body contains non-ASCII characters such as umlauts or accents. Clients see truncated or garbled output. The body should be sent as UTF-8, matching the declared charset, with a Content-Length that matches the bytes actually sent.

Right now the servlet wraps response.getOutputStream() in a bare PrintWriter. That writer encodes with the platform default charset, not the UTF-8 the headers announce. It also sets Content-Length from responseStr.length(), which counts UTF-16 chars, not bytes. Any multi-byte character makes the declared length too short, so clients cut off the end of the JSON. On top of that, println appends a line separator that the length never counted.

I'll build the PrintWriter over an OutputStreamWriter fixed to StandardCharsets.UTF_8. The content length will be the byte count of responseStr encoded as UTF-8. I'll switch println to print so the bytes written equal the declared length exactly. I could instead call response.getWriter() after setting the encoding, but that changes how the stream is obtained, and byte-exact control is simpler here. A test should return a body with non-ASCII text and assert that Content-Length equals the received byte count and that the body decodes intact.